Diagonal programmable walls can render with the wrong geometry. The state object stores a precomputed span depth, but the diagonal wall renderer expects the geometry mode. The state should carry the value in the form the renderer takes, so each wall mode draws its own shape.

Today DiagonalWallState computes the mode (2 means halfHeight, 1 means fullWidth) and then stores span as a double, DiagonalWallGeometry.span(mode). That is the depth derived from the mode, not the mode itself. renderDiagonalWall takes the mode and presumably derives the depth itself, so passing the stored span there is a type mismatch at best. At worst the depth gets read as a mode and the wrong shape is drawn. I'll change span to an int that holds mode directly and add a comment saying DiagonalWallGeometry.span gives its depth.

I keep the field name span and don't add a second field so callers stay small. Any caller that used span as a double depth now has to call DiagonalWallGeometry.span(state.span) itself, and I need to check every use. The renderer call sites should now pass state.span straight through. A test should check that span equals the mode for mode 0, 1 and 2, and that DiagonalWallGeometry.span(state.span) gives the same depth as before.